The token interceptor, like the other networking classes, is written against HTTP client types and methods with unclear short names (h.u, aa, ac, chain.aLU(), bs, aNj). Nobody can tell what the code does at a glance, and it does not read as the HTTP library's documented interceptor API. Rewrite it against the library's public names without changing its behaviour.

Today the class implements u and overrides intercept(a_2 chain). It takes the request from chain.aLU(). It picks the token from authTokenOverride when one is set, otherwise from ChariotConfig.getAuthToken(). It calls request.aNg().bs("Chariot-Token", token) and passes aNj() to chain.f(...). Reading the shape, bs is probably the replace-style header setter, aNg the builder factory, aNj the build step and f the proceed call. So I map them to okhttp3's Interceptor, Chain, Request, Request.Builder, header(), build() and proceed(). I use header() rather than addHeader() so a request that already carries Chariot-Token is overwritten and not doubled. The token selection logic stays exactly as it is.

A local wrapper or alias around the old names would only hide the problem. The other interceptors and ChariotAPI move to the same okhttp3 types in the same step, because a class still on the old types would no longer fit into the client builder. The ChariotTokenRequestInterceptor.AuthTokenGenerator interface keeps its shape.

A test should drive the interceptor with a fake chain and check several things. The override's token is used when one is set, and ChariotConfig's token is used otherwise. A pre-existing Chariot-Token is replaced. proceed is called once with the rebuilt request, and its response is returned unchanged.